The order-evaluation screen still calls RecyclerView members by short, unclear names: `a(...)` to add the label grid's decoration, and `c(...)` with `e()` to refresh a tapped label. Readers cannot follow what these calls do. They should use the standard RecyclerView API names so the screen reads clearly and behaves the same.

In OrderEvaluatePresenter, the label grid is a three-column GridLayoutManager. Its spacing decoration is attached with `labelRecycler.a(...)`. When a label is tapped and the limit is not hit, the click handler calls `LabelAdapter.this.c(LabelViewHolder.this.e())` so that only that cell is rebound and its background flips. The comments already describe the intent: the decoration gives a 6dp bottom gap, and only the tapped position is rebound. The names themselves say nothing. I am replacing them with `addItemDecoration` and `notifyItemChanged(getAdapterPosition())`. These match the `getItemOffsets(... RecyclerView.State ...)` override already present in the decoration.

I am keeping the single-item refresh rather than switching to `notifyDataSetChanged()`, which the wallet screen uses. Its clicks must clear a previous highlight, but here the comment says that only the tapped label should rebind. The other presenters and the swipe callback are being moved to the same names. The rest of this file probably needs a look for leftover short calls. A test should check that tapping a label toggles only that cell's background, and that the limit toast still appears without a rebind.